The pop-up presenter calls the Retrofit response and call through unclear short accessors (b(), f(), c()) rather than the library's named methods. It should read the status code and body, and cancel a pending request, through the real named API, so the code is readable and compiles against Retrofit.

Right now the presenter's onResponse hides loading, then passes response.b() and response.f() to ResponseUtils.isSuccess. On success it hands f() to view.getPopUp. Otherwise it shows ResponseUtils.getErrorMessage built from the same pair. cancel() calls popUpCall.c() when the call is non-null. Given the arguments that ResponseUtils takes, b() and f() are probably the status code and the body, and c() is probably cancel. Those names are unclear and may not exist on Retrofit's Response and Call, so I am replacing them with code(), body() and cancel(). I am not adding a wrapper, because the standard methods already say what they do.

The behaviour stays the same. The null check in cancel() stays, and so do the success and error branches. The other presenters and the API interface probably use the same short accessors, so I still need to check them. A test should pin down that a successful response reaches getPopUp with the body, that a failure reaches showFailedError, and that cancel() with no call in flight is a no-op.